The lead-gen feed component keeps its screen-size dependency under a general dimension-provider type. To read the screen height, it casts that object to a different concrete type. This is fragile: a bad binding fails only at runtime with a ClassCastException. We want the component to hold the screen-metrics type that the service locator actually returns, and to read the height without any cast. Behaviour should stay the same.

Today LeadGenFeedComponent stores sizeHelper as a DimensionProvider, fetched through DimensionProvider.getInstance(injector). When the panel is hidden by scroll, it calls setPosition with -offsetY plus the height, and it gets the height by casting sizeHelper to ScreenDimensions. So the declared type and the type actually used disagree, and only the cast links them. If the bound object ever stops implementing ScreenDimensions, the scroll path throws, and the compiler gives no warning. I'll declare the field as ScreenMetrics2, fetch it with ScreenMetrics2.getInstance(injector), and call getHeight() on it directly. I considered keeping DimensionProvider and adding getHeight to it, but it is probably cleaner to type the field as what the locator really returns. Sibling classes such as WatchAndLeadPageFragment are moving to the same type, so it makes sense to keep them consistent.

The arithmetic stays as it is. The code comment's example, offsetY 120 on a 1920 px screen giving 1800, should still hold. Other callers that cast to ScreenDimensions or DimensionProvider still need a look. A test should pin down that hiding by scroll sets the position to height minus offsetY, and that the view becomes GONE (8) when it is present.